Starting a chat backup while another backup is still running corrupts the result. The new request resets the shared counters and creates a new backup file while the old job keeps writing and reporting progress, so both runs interleave, progress jumps around, and a cancelled run can leave a half-written file behind. A new backup request should replace the running one cleanly. The old run should stop and leave no partial file. Success should be reported once, only after every message has been written. The file writer should also not leak if a write fails.

Right now the backup entry point calls clearData() and creates backupFile on the caller's thread before it launches a coroutine in backupScope. It never looks at an existing backupJob. A second call therefore overwrites backupFile and resets currentCount while the first coroutine is still inside convertDatabaseMessagesToBackUpModel, still incrementing the shared counter and calling the listener. Completion is detected inside the per-message callback by checking currentCount == totalCount, so that check can be satisfied, or never reached, when two runs share the counters.

My plan is to cancel the previous backupJob and then, inside the new coroutine, join it before clearing data and creating the file. The old run's cleanup then finishes before the new run touches shared state. Cancelling alone is not enough, because cancellation is cooperative. So I call ensureActive() in the per-message callback and again before reporting completion. I move the completion step out of the callback and run it after conversion returns, so onProgressChanged(100) and onSuccess fire exactly once. In the catch block, a CancellationException arrives as an Exception. When isActive is false I delete backupFile so no partial file stays. One thing still needs a look: the cancelled run reads the shared backupFile, and it is probably still its own file because the new run waits on join before reassigning it. A cancelled run also calls onFailure, which the caller may need to tolerate.

appendToFile should use `use`, so the FileWriter closes even when write throws. For tests I would start two backups back to back and check three things: the first run's file is gone, onSuccess fires once with the second file's path, and progress ends at 100 only after every message is written.